Opening the soft keyboard for an edit field is unreliable: when the forced show succeeds, the keyboard can close again right away or flicker instead of staying open. The keyboard should simply end up shown, even when the field lacks focus.

Right now the show path always does two things in a row. It calls showSoftInput on mEditText with SHOW_FORCED, and then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY no matter what happened. The toggle is there for the case where the view lacks focus and the show request is refused. But a toggle flips the current state. So when the show has just worked, the toggle probably hides the keyboard again, and the user sees it flash and vanish.

showSoftInput returns a boolean that says whether the request was accepted. I will use that result and toggle only when it returns false. That keeps the fallback for the unfocused case without undoing a show that worked. I am not dropping the toggle, because the comment says it covers views without focus. I am also not tracking keyboard visibility myself. An edge case remains: if showSoftInput returns false while the keyboard is already visible, the toggle could still hide it. Callers probably reach this only to open the keyboard, but that still needs a look. A test should check that the keyboard stays open on a focused field after one call, and that it opens on a field without focus.